The padding presets in `DpRectPresets` are referenced under many spellings across the app. `StandardBlockPaddingsState` uses indent-pair names such as `ind4_ind6` and `ind0_ind0`. Other screens use forms like `PRESET_RECT_046`, `rect046`, `PresetRect0_46`, `dpRect008`, `size058` or `preset102`. Nobody can tell at a glance whether two call sites use the same rect, and finding usages of one preset is unreliable. Every call site should refer to presets by the single camel-case form `presetRectNNN`. No screen's spacing should change.

Today `StandardBlockPaddingsState` builds five data objects from `DpRectPresets` values named by indent pairs. `Default` and `EmptyContent` share `ind1_ind8` for the header and `ind1_ind7` for the footer. `Shortcut`, `OffersAndDiscounts` and `Orders` use `ind0_ind0` for both header and footer. Each state has its own content padding: `ind4_ind6`, `ind0_ind0`, `ind3_ind1`, `ind4_ind9` or `ind7_ind3`. Elsewhere the same presets show up under unrelated spellings. The problem is purely naming drift; nothing is broken at runtime, but the inconsistency makes the presets hard to search and compare.

I am moving every reference to the `presetRectNNN` form rather than keeping aliases side by side. Aliases would leave several names per rect and let the drift creep back. For this file the mapping is `ind4_ind6` to `presetRect046`, `ind1_ind8` to `presetRect018`, `ind1_ind7` to `presetRect017`, `ind3_ind1` to `presetRect031`, `ind4_ind9` to `presetRect049` and `ind7_ind3` to `presetRect073`. The one entry that does not follow the digits is `ind0_ind0`, which becomes `presetRect001` rather than a "000" name. I still need to confirm that `presetRect001` really carries the zero insets the old name implied. The KDoc on `Shortcut` names the old `ind0_ind0`, so it needs rewording to say those states use no padding, via `presetRect001`.

The preset definitions in `DpRectPresets` and the other call sites probably change alongside this file. Those include `OrdersItemView`, the demo delegates, `NpsScaleItemView` and `SessionListViewModel`. Any old name left behind will fail to compile, which is a useful check. Compiling does not prove the values match, so a test should pin each `StandardBlockPaddingsState` object's content, header and footer rects to their expected dp values. That way a wrong number in the mapping shows up as a test failure rather than a visual regression.